In the print lottery page, fetching the draw result and confirming it both read the server's HTTP response in a background thread. If a read fails partway, the input stream and the connection are never released, so failed requests leak network resources. Both requests should always release their stream and connection, whether the read finishes or fails. Separately, the confirm request should mark itself as in progress before its thread starts, so the page knows a confirmation is already underway.

Both network paths in PrintLotterPage share the same shape. They open a connection, take its inputStream, copy it into a ByteArrayOutputStream through a 10240-byte buffer until read returns -1, and only then call inputStream.close() and conn.disconnect(). If read throws partway, as a dropped connection would make it, control jumps past those two calls to whatever handler surrounds the block. The stream and the HttpURLConnection stay open. The page can repeat these requests, so the leaks add up.

My fix is to wrap only the read loop in try/finally and move the close and disconnect into the finally in both places. I could wrap the whole body in try-with-resources, but that form probably does not fit the project's Java level, and the connection is not AutoCloseable anyway. The narrow finally keeps the existing outer error handling and the JSON parsing exactly as they are. byteStream stays outside the finally because it holds no system resource. One edge case: close() in the finally can itself throw and hide the original read exception. Both are IOExceptions that the outer handler already deals with, so I accept that.

In postLotterResult I also set mPostConnecting to true before the thread starts, so the in-progress state is visible right away. I still need to check that every exit of that thread, success or failure, clears the flag. Otherwise a failed confirmation would block the next attempt. A test should force read to throw and confirm that close and disconnect still run. It should also confirm the flag is set during a post and cleared after both outcomes.